The blur code in GameOverDialog and several background loaders turns a drawable into a bitmap by calling an unclear helper, c4.b_2.f. Nobody reading it can tell what it does. Those call sites should use a clearly named, shared drawable-to-bitmap conversion, with the resulting bitmaps unchanged.

Right now GameOverDialog gets its source bitmap by calling c4.b_2.f(drawable, 0, 0, null, 7). It then copies that bitmap's width and height into an app.blur.BitmapSize for the blur. BackgroundImageLoader, BoostBackgroundTask and ImageSetupRunnable use the same helper. They pass either 0, 0 and 7, or the view's width and height with 4. The name says nothing, so I'm moving these Java callers to BitmapUtils.toBitmap in a graphics package, with the same argument list.

Keeping the signature identical means each call site only swaps its name and gains an import, and I don't touch the trailing null or the 7 and 4 values. RewardDialog is in Kotlin, so I can use androidx's drawable.toBitmap() extension there instead. That relies on its defaults matching the old call's 0, 0, null, 7 behaviour, and I still need to check that. A test should confirm that zero width and height give the drawable's own size, and that explicit dimensions come out at the requested size.